The home screen fragment, which shows the location-permission and location-settings prompts and then puts the user's position on the map, is very hard to read and review. Its fields have misleading names: the map is stored in a field named like a location result, and the marker options in one named like an ads manager. Layout, view and string IDs appear as bare integers, and flags and result codes as raw numbers. The fragment should read clearly, with names that say what each thing is, while behaving exactly as it does today.

Right now HomeFragment inflates its layout by a numeric ID and then looks up thirteen child views, each by another bare integer. It keeps two counters, i2 and i3, so that the NullPointerException names the first lookup that fails. Only five of those views go into FragmentBinding, along with the root layout; the others are looked up just to insist that they exist. onMapReady stores the map in a field called locationResult and compares checkSelfPermission results against 0. On the toast path it reads AppUtil.toastEnabled into a local that is never used, and it passes a raw 0 as the toast length. updateUi and onResume set visibilities with 8 and 0, and reload this.binding into a local before every step. The host activity lives in activity2 and the marker options in adsManager. Several comments still refer to a "z1.a_2.g" check, which is unclear, when the call they describe is NotificationHelper.hasLocationPermission.

There is no functional bug here. The cost is that nobody can tell what the code does without converting numbers back into names. So I keep every branch, order and try/catch exactly as it is and change only names and spelling. The fields become hostActivity, markerOptions and googleMap. The numeric IDs become R.layout, R.id and R.string references from the app's R class. The literals become PackageManager.PERMISSION_GRANTED, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. The view-lookup locals get names that match their IDs, and i2 and i3 become missingId and id.

I could flatten the thirteen nested null checks into a loop or into early returns. I am not doing that. The nesting is what makes the exception report the first missing view and keeps the lookup order. Keeping the structure and renaming it makes the change easy to check line for line. The same reason leaves the swallowed exceptions in onMapReady, onViewCreated and onDestroyView alone.

The risky part is the mapping from numbers to names. Each R reference has to resolve to the same value as the integer it replaces, so I need to confirm every one against the generated R class, and R.string.allow and R.string.location_permission_needed in particular. Dropping the casts on the binding fields and on findChildViewById only compiles if FragmentBinding already declares those fields as TextView and ConstraintLayout, and I still need to check that. The unused read of AppUtil.toastEnabled never affected what the method returned. AppUtil is already touched elsewhere in the fragment, so removing that read probably changes nothing observable, but I want to be sure. The unused Context import goes away, and PackageManager and R come in.

Other classes read these fields, so they change too. AppUpdateMapCallback reads homeFragment.locationResult several times and homeFragment.adsManager once, and it needs googleMap and markerOptions instead, with its comments updated. LocationResultHandler and LocationClickListener get the same treatment in their own code: clearer constructor parameter names, Activity.RESULT_OK and RESULT_CANCELED in place of -1 and 0, View.VISIBLE, and no casts around binding fields. Anything else that refers to the old field names needs a search.

Tests should show that nothing changed. If a layout is missing a view, the exception message must name the first missing ID, including when that is the very first lookup. When neither fine nor coarse location is granted, onMapReady shows the toast and does not request updates; when either one is granted, it calls requestLocationUpdates. updateUi must give the same visibilities as before in all three cases: no permission, permission with location off, and both. The delayed task must still be posted only when both checks pass. Finally, AppUpdateMapCallback must still skip silently when googleMap is null at its first check.